The RpcRequestData serializer in app.lanvira.iframe does not build against the real kotlinx.serialization runtime. It imports short package names such as descriptors, encoding, internal, rpc and serialization, which do not resolve. It calls a helper holder and an int-encoding method that the library's encoder API does not offer. The serializer should compile against the actual kotlinx.serialization packages and the app.rpc2 request type. It should encode and decode RpcRequestData exactly as it does now, so that request payloads keep working.

Right now the serializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and KSerializer from bare packages. It takes RpcRequestInfo from rpc. typeParametersSerializers returns a constant from a PluginHelpers class. When serializing, the index field goes through putIntElement(4, data.hdWalletIndex, descriptor), which has its arguments in an odd order. The string fields next to it already use encodeStringElement(descriptor, index, value), which is the library's real CompositeEncoder shape. None of these names match kotlinx.serialization, so this file fails to compile.

The fix is to point every import at its real home. The descriptor, encoding and internal types go under kotlinx.serialization, KSerializer goes to kotlinx.serialization itself, and RpcRequestInfo goes to app.rpc2. The companion RpcRequestData class already takes its request subclasses from app.rpc2. In the library, the empty serializer array sits in PluginHelperInterfacesKt, so I use that in place of a made-up helper. The int call becomes encodeIntElement(descriptor, 4, value), matching the string calls. I could keep a local PluginHelpers shim instead, but it would just be one more fake layer. The RpcRequestData class is already moving to PluginExceptionsKt.throwMissingFieldException and ObjectFormatter, so the whole package should resolve the same way. The holder class that hands out the instance only needs its KSerializer import updated.

The element indices and their order stay the same: four strings at 1 to 3 and before, the int at 4, and the polymorphic request at 5 through serializers[5]. So the wire format should not change. A test should round-trip an RpcRequestData with each request subclass and check that hdWalletIndex comes back intact. It should also check that an input missing a field still fails through the 63 mask check.